Read-only maps are typed across the codebase as a local BuiltMap type. Examples are filter options, search type owners, status holders, dropdown labels and home workspace configurations. This forces consumers onto a bespoke type. They should use the standard kotlinx immutable map interface, so that code interoperates with the collections library and other immutable collections.

In PlayerControlsUi, the result of SharedUtilsKt.rememberFilterOptions(appearance, parentComposer) goes into a local typed as BuiltMap. The same type is used in many other places: constructor parameters, fields like StyledTextSlot.textAlign and HomeWorkspaceSnapshot.rowConfigurations, the SearchSettings.typeOwners property, and the dropdownSetting signature. ImmutableList already comes from kotlinx.collections.immutable, so maps are the odd one out. I'll retype these declarations to ImmutableMap and add the import wherever it's needed.

This only works if rememberFilterOptions and the builder's build() actually return something that is an ImmutableMap. I still need to check their declarations and return types, or these assignments and the cast in SwitchedComposableInvoker won't compile or will fail at runtime. I also need to look at any remaining BuiltMap references to decide whether that type stays. A compile of all the touched call sites is the main check. A test should confirm that filter options and labels still resolve to the same entries.